The group status row in the lead manager list has four ButterKnife-bound text fields whose @BindView annotations carry no view id. That leaves the item count, item number, reward amount and status text fields without a view to bind to, so the row cannot fill them. Each field should bind to its matching view in the row layout.

LeadManagerGroupStatusAdapter$GroupStatusViewHolder declares mItemCountTextView, mItemNumberTextView, mRewardAmountTextView and mStatusTextView with a bare @BindView. ButterKnife needs an id to find each view, so these fields have nothing to bind to. The view holder fills them on bind, so the status rows probably show nothing useful or fail when bound. The fix is to give each annotation the id of its view: R.id.lead_status_item_count, R.id.lead_status_item_number, R.id.lead_status_reward_amount and R.id.lead_status_text. That also means importing com.zalrilix.android.dost.R.

Some sibling holders in the same effort use raw integer ids. I prefer symbolic R.id names, because the layout owns those ids and literal numbers break silently when resources are renumbered. The R.id names are my best reading of the field names, so I still need to confirm that the row layout really defines those four ids with TextView-compatible types. A test should inflate the row and check that all four fields are non-null after binding. It should also check that a tap still reports the status from the latest bind.